The booking card and the other reservation card fragments observe view-model events with the fragment as lifecycle owner. When a fragment's view is torn down and recreated, observers pile up and touch stale views. Observers should follow the view's lifetime.

In onViewCreated, BookingCardFragment registers its observers with this@BookingCardFragment as the lifecycle owner. These are the reservation, not-logged-in and total-amount events. The fragment outlives its view. After a back-stack round trip, onViewCreated runs again and adds a second set of observers, while the first set stays bound to the fragment. Those callbacks, such as updateText, hideMessageButton and showTotalAmount, probably reach into views that no longer exist. Fired events may also be handled twice. Passing viewLifecycleOwner ties each registration to the view, so it is removed in onDestroyView. I could instead unregister by hand in onDestroyView, but the owner argument already covers that and is less code.

The same pattern exists in PaymentCardFragment, ReservationCardFragment, ArrivingCardFragment, RefundRequestCardFragment, SpecialRequestCardFragment and QuickActionFooterFragment. Each needs the same swap, whether it uses the observeEvent helper or the extension form. viewModel.resetUnreadMessageCount needs no change. A test should recreate the view and check that each event is delivered once, and never after onDestroyView.